Several helper methods in the game's Utility class store a value in a local variable only to return it on the next line. This covers the preference getters (resume flag, health-bar setting, favours, current state), the drop-point check, the grid rectangle builder and the tower iteration setup. The extra variables add noise and make these small methods harder to scan. I want these spots tidied so each method returns its value directly. Behaviour must stay exactly the same, including every preference key and default value and the rectangle's coordinates.

Each of these methods follows the same pattern. `checkOnDropTower` declares `pointToPlaceTower` as null, assigns it the result of `availableCenterGridPointForPoint` and returns it. The rectangle helper builds a `Rect` from `p` and the config's `ITD_GRID_SIZE_X`/`ITD_GRID_SIZE_Y`, holds it in `rect` and returns it. `getIsGameResumed`, the health-bar getter, `getFavorsFromSharedPreferences` and the current-state getter each read one value from the default `SharedPreferences` into a local and return it. The tower-sorting code gets `towers.values()` into a `Collection` only to call `iterator()` on it. None of these locals is read anywhere else, so they carry no meaning of their own.

I'll return the expressions directly and chain `towers.values().iterator()`. I could leave the locals and rename them, or add comments, but the names only repeat the preference keys, so inlining is the plainest fix. I'm keeping the existing comments: the one about `Rect.contains` and the worked 40-by-40 example, the note that health bars default to enabled, and the note that -1 means no saved state. They explain defaults that a bare return would otherwise hide. I'm also keeping the `Rect` arguments exactly as they are, with half the grid size subtracted on the left and top and the full size added on the right and bottom, because this change is meant to be purely cosmetic.

Nothing else should need to move. Once the `Collection` local is gone, the `Collection` import may no longer be used in this file, so I need to check whether anything else still refers to it and drop the import if nothing does. `Iterator` is still used. The semantics are unchanged in every case: Java evaluates the same expression and returns the same reference or primitive. The null start value in `checkOnDropTower` was always overwritten before the return, so dropping it changes nothing.

A test should pin down the observable values. With an empty preference store, the getters should return false for "isResumeGame", true for "isEnemyHealthBarEnabled", 0 for "favours" and -1 for "currentState". Once values are stored, they should be returned unchanged. For the grid rectangle, a 40-by-40 grid with p at (100,100) should give left 80, top 80, right 140, bottom 140, as the comment says. `checkOnDropTower` should return the same point, or null, that `availableCenterGridPointForPoint` gives for the same inputs. The booster/other tower split should produce the same groups as before.